In the login screen's device-credential check, the SDK version guard compares against the bare number 21. That is hard to read and easy to get wrong. The guard should state the Lollipop API level by its named constant, and behaviour must not change.

In EsLoginActivity, when the KeyguardManager reports a secure keyguard, the code builds a confirm-device-credential intent only if Build.VERSION.SDK_INT is at least 21. It then starts it with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS if the intent is non-null. The literal 21 works, but a reader has to know that it means Lollipop, the level where createConfirmDeviceCredentialIntent first appears. Lint tools also match the named constant more reliably when they check API use.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition stays exactly as it is. I'm not reworking the null intent handling or the keyguard check. Other bare SDK numbers in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming that the credential prompt still launches on API 21 and above and is skipped below it.